An HTTP/2 stream's inbound flow-control window update fires at the wrong time. It is tied to the initial window size the peer advertised, not the one this side advertised. When the peer advertises a large window, updates come late or never, and the stream can stall. The update should trigger at half the window we advertised.

In Http2Source's read path, once unacknowledgedBytesRead (bytes read minus stream.readBytesAcknowledged) reaches half the initial window and no iOException is pending, writeWindowUpdateLater is called for the stream. The threshold comes from stream.connection.peerSettings.getInitialWindowSize(). But the peer's setting governs how much we may send. The window the peer is sending into is the one we advertised, which lives in okHttpSettings. If the peer advertises something like 1 shl 20 while our window is 65535, the threshold sits far above what the peer can send, and the stream starves.

The fix is to take the threshold from stream.connection.okHttpSettings instead. Integer division and the pending-error guard stay as they are. The comment should say "the initial window this side advertised". A test should set a large peer initial window (setting id 7) and construct the source with a 65535 window. It should then read 40000 bytes, which is above 32767, and assert that exactly 40000 bytes are acknowledged through window updates. Whether okHttpSettings defaults to 65535 in ChannelState still needs a look.